Several account features are missing or dead ends. Conta has no way to change the profile photo or banner. Sessões lists the signed-in devices but cannot sign any of them out. Reportes only shows earlier reports and cannot take a new one. Users need to pick an avatar or banner image, disconnect other devices, and describe and send a problem report, all from inside the app.

Today the Conta section's extra action is requestPasswordChange, which posts the account's e-mail to /auth/forgot and shows the server's message as a toast. The sections that the generic fallback screen renders (Sessões, Reportes) only list feed items and give no actions. I'm dropping the password-link request from the view model. In its place I'm adding three entry points, each run through launchTask with busy set. uploadImage takes the profile captured at tap time, the picked Uri and a target ("avatar" or "banner"), and hands them to ImageUploadCoroutine. Capturing the profile at the tap matters, because a profile switch while the picker is open should not send the image to the wrong profile. disconnectSession reuses RoomApiCoroutine with op 1 and the session JSON rather than building a new request path. sendReport POSTs the draft's text to /reports, clears the draft and calls loadSection so the list refreshes.

On the UI side, Conta needs "Trocar foto" and "Trocar banner" wired to an image picker. The fallback screen shows the report field and button only in Reportes. In Sessões it shows "Desconectar dispositivo" only on sessions whose "current" flag is not set, so this device can't sign itself out. Tests should pin the menu navigation, that disconnecting drops the other session from a fresh server list while this device's own session stays, and that a report posts and clears the field.